On the subscribe page, a column's article rows come up without the details the server sends. The read count and the publish time are missing. Rows should show the server's values, and opening one should use the article's own details, so the list matches what other news lists show.

Today, SubArticallistBean inside HomeSubscribeBean keeps only fileID and title. Gson drops every other field of the article JSON, so the row adapter probably has nothing to fill tv_read_count or tv_news_item_publish_time with, and nothing to open the article by. I'm adding the fields as public Strings named after the server keys: columnID, linkID, articleType, pic1–pic3, contentUrl, countClick, publishTime and the rest. That way Gson fills them with no custom adapter. The "abstract" key is a Java keyword, so it gets a field named abstractX with @SerializedName. A separate DTO or a type adapter would just duplicate the bean the fragment already gets.

The counts stay as Strings, as the server sends them, so nothing is lost to parsing. The adapter that binds the row still needs a look, to make sure it reads these fields. The test should find the fully visible row for a known title, check that both views are shown, and compare their text with the stored article's countClick and publishTime.